Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, such as `LinearLayout`, `RecyclerView` or `TextView`. These casts are redundant noise that the IDE and lint flag on every lookup. I want them gone from all the binding classes, with binding behaviour unchanged.

Most bindings walk a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type. On null it breaks out so the first absent ID can be reported. The casts only add anything if `findChildViewById` returns a plain `View`. I believe the method is probably generic in its return type, inferred from the assignment target, but I still need to confirm that signature before dropping them. If it is generic, the explicit casts are redundant. Without them, the compiler's inferred cast still fails on a type mismatch, just as the explicit one did.

I'll leave `(SwipeRefreshLayout) rootView` alone. It casts an ordinary variable, not the generic call, so it still needs the cast. The null checks, lookup order and which ID each field reads stay the same. That matters where field names don't match their IDs, like `footer` reading `R.id.container`.

The same pattern appears in several binding classes, so I'll apply it to all of them. A test should confirm that binding still succeeds and that a missing child still fails at the first absent ID, as before.